Tapping one of our push notifications on newer Android versions can crash or be rejected, because the system now requires an explicit mutability flag on PendingIntents. The click broadcast should also reach only our own app. Clicks must keep working on older devices too.

In NotificationHelper, the notification's content intent is a broadcast intent. Its action is the package name plus ".xpush.service", it carries extras like XPushAction "onClickXNIM", extraNums and extraMsgTime, and it is wrapped with PendingIntent.getBroadcast using only FLAG_UPDATE_CURRENT. Newer Android releases refuse a PendingIntent that declares neither mutable nor immutable. The intent also names no package, so any app listening for that action could probably receive it. The fix is to call setPackage with context.getPackageName() so the broadcast stays inside the app, and to add FLAG_IMMUTABLE.

FLAG_IMMUTABLE only exists from API 23, so I build the flags in a variable and add it only when Build.VERSION.SDK_INT >= 23. This keeps FLAG_UPDATE_CURRENT everywhere, and older devices behave as before. Immutable is right here because nothing needs to fill in this intent later. I still need to check that Build is imported, and that the receiver for this action lives in our own package. A test should tap the notification on an old and a new API level and check that the receiver gets the extras.